In the pending-order view, the take-profit and stop-loss fields show wrong point values. A pending order's TP and SL are stored as distances from the fill price, but the view treats them as absolute prices measured against the hang price. These fields should show the stored distance in points, the same way the hang-order modify dialog reads it.

Today, when a contract is present and the order has a hung price, MinePendingOrderView builds the TP and SL text with ProfitLossFormatter.formatPointsDiffOrNotSet. It passes order.getTpPrice() or order.getSlPrice() together with order.getHungPrice() and the contract's min price unit. The formatter probably subtracts the base from the value and divides by the unit. That subtraction is the bug: for a pending order, TP and SL are already offsets from the fill price, and HangOrderModifyDialog reads them that way. Subtracting the hung price turns a small offset into a large, often negative, number of points.

I keep the same formatter but pass BigDecimal.ZERO as the base, so the stored offset is converted to points unchanged. This keeps the formatter's "not set" handling. Since the hung price is no longer used, the condition only needs a contract, and orders without a hung price now get formatted too. With no contract, the fields still show the raw plain values. I need to confirm BigDecimal is imported. A test should pin down that a known TP/SL offset shows as offset divided by the min price unit, and that an unset value shows as not set.